The phone-key friends feature only lets a user find someone by typing a phone number. There is also a scan entry on the chat list, and each user's information page shows a code, but scanning another user's code does not reliably take you to that person. What is wanted is this: scanning a user's code ("GUID=" followed by their id) from the chat list looks them up the same way the phone search does and opens their page. Adding a friend in person should be as easy as pointing the camera.

Today the friends tests cover finding by phone (0203), requests (0201), the lists (0202) and agreeing (0204), but nothing covers the scan path. CaptureActivity extends the zxing library's CaptureActivity, and its only routing is SetFindFriend, which reuses the phone-search routing. It needs an onCreate that reads ScanType from the form params, starts the camera with a MultiFormatAnalyzer, and handles results. For type 3, I strip the "GUID=" prefix if it is there and send 0203 with an empty phone and the id as friendId. A result then flows through FindFriend into SetFindFriend, the same way as the phone search. Types 1 and 2 pass QR_CODE to the pile screens.

I could hand the test a prepared Bundle, which is what the pile tests used to do. But that skips the camera and decoding, and the decoding is exactly what I want covered. So the shared base gets a showCode helper. It reaches the scanner's Camera through reflection, encodes the text as a QR BitMatrix at the preview size, builds a grey NV21 frame with the matrix in the luma plane, and fires the shadow preview callback. The pile bind and station map tests switch to this real path as well. The test has to grant the CAMERA permission first.

The new test creates the starlink03 user, logs in as starlink01, and taps FriendList and then ScanLL to reach the scanner. It shows "GUID=" plus starlink03's USER_GUID from the server store, then waits for a started activity, because the lookup is asynchronous. It checks that SkbChatDetailsActivity opens with FriendId "starlink03" in formParams. Whether the ScanLL click actually passes ScanType 3 still needs a look.